Several classes in the UI toolkit mix two method layouts. Many short accessors and delegating methods are crammed onto a single line, sometimes several in a row with no blank line between them, while the longer methods use the normal multi-line brace style. The file with the default MIDP-backed player is among the worst. This makes the classes hard to scan, hard to comment and noisy to change, because one edit rewrites a dense line. Every method should use the same layout with a blank line between methods, and nothing the code does should change.

The default player class sits on the MIDP Canvas, Image, Graphics and Font classes and implements the Graphics2 backend. About half of its methods are one-liners such as getWidth, getImageHeight, setColor, measureChar, and the static onKeyPressed through onSizeChanged event hooks. They are often stacked with no blank line between them. The longer methods, such as drawArc, drawRegion and createFont, already use the usual layout: the signature ends with an opening brace, the body is indented on its own line, and the closing brace sits alone. That mix is the whole problem. Nothing here is broken at runtime.

The fix is mechanical. Every single-line method becomes three lines: signature and opening brace, indented body, closing brace. Adjacent methods are separated by one blank line. I keep each body as it is, including the casts to Graphics and Image and the calls through the private font helper, so behaviour cannot change. The javadoc comments stay directly above the method they describe. That matters here because several comments carry meaning the method names do not, such as the one on getPixelRow explaining that it returns the soft key codes -6 or -7.

I also considered tidying the mismatch between some method names and what they do. For example, getClipX returns the number of soft keys, getStringWidth returns the Graphics colour, and fillRectangle draws a line. Fixing that would mean renaming methods of the Graphics2 contract and every caller, and those callers still need a look across the project. That is a different kind of change with real risk, so I leave names and bodies alone. A formatting pass should be trivially verifiable, and mixing in semantic edits would defeat that.

The same treatment applies to the other toolkit classes that use the compact style. Icon has its constructor, backend(), create, resize, getWidth, getHeight and draw. LayoutItem has its getters and setters, getPadding, the margin accessors, getClip and setClip, isVisible and the focus accessors. Toolkit has getInstance, getBackend, getCurrent, the screen-size methods, callSerially and applyText. Listing has its constructors, getItemSource and its model accessors. A few more classes probably need it too. I should apply the rule everywhere in one go so the codebase ends up with a single convention rather than a partial one.

There are a few edge cases to watch. Constructors delegating with this(...) in Listing must stay first statements, which they do when they are only reflowed. The ternaries in getPixelRow and Toolkit.getCurrent keep their exact operands. Fields and the private font helper are untouched. The closing brace of each class must keep its place after the last expanded method. I should not add trailing whitespace on the blank separator lines. I should also avoid reordering methods, since the grouping carries meaning: the soft-key queries sit together, and the input hooks sit together at the end.

As for testing, there is no new behaviour to pin down. The check is that everything compiles and the existing tests still pass. For extra confidence I can compare the compiled classes before and after. Apart from line-number tables they should be identical, which would confirm that no body was altered while reflowing.